Several activities name their toolbar local `toolbar1`, and other methods use vague names like `i` or `view1`. That makes the code harder to read and keep consistent. Give these locals plain, descriptive names, with no change in behaviour.

In `SystemCallsActivity.onCreate`, the toolbar found by `R.id.toolbar` is held in a local called `toolbar1`. It gets the green title bar background and is passed to `setSupportActionBar`. The trailing digit suggests a second toolbar exists somewhere, but no other one is used. The same pattern shows up in the SMS conversations, contacts and video preview activities. Nearby code has the same problem: `i` for a key code or list index, and `view1` for an inflated grid cell. So I'm renaming across files rather than fixing this one alone.

I'll rename `toolbar1` to `toolbar` and update its two uses in the same method. This is purely local, so nothing outside `onCreate` depends on it, and the behaviour stays exactly the same. The one thing I'll check is that no field or other local named `toolbar` already exists in that scope and gets shadowed. A test wouldn't tell us anything new; a clean compile and the toolbar still showing the green background with the up button are enough.